The render context only speaks in generic terms: a source and target translation, a forward homography, a front-or-back extent, scaled source mapping. The Tiki ribbon and virtual rink window need to work with the calibration cross drawn on the video and its projection onto the rink, using names that say what they mean.

Today RenderContext2 holds `source`, `forward`, `inverse` and `targetNormalized`. Calibration goes through `setExtent(segment, front)`, and the cross drawn at a rink point is computed by `mapToSourceScaled`. Callers in the ribbon and virtual window therefore have to know that "source" means the cross on the video, that "forward" maps video to rink, and that the `front` flag really selects the vertical or the horizontal line. I'd rather have the domain words on the context itself than rename everything. Other code probably still uses the old members, and `setExtent` works on `source` internally. So I'll add final aliases, `cross` for `source` and `projection` for `forward`, plus thin delegates: `calibrateCross(segment, v)` calls `setExtent`, and `toLine(target, size)` calls `mapToSourceScaled`.

The aliases must be assigned after `source` and `forward` are built in the constructor, so that they are the very same objects and a change made through either name is seen by both. The callers also need `Homography.toLocal` and `Translation.set(v, h)` alongside this. A test should check that `cross` is `source` and `projection` is `forward`, and that `calibrateCross` with v true changes the same line that `setExtent` with true changes.